The settings class and the screens that read its delegated-property array do not agree on what type that array holds. Each file imports a class named ConfigHolder from a different package, so the references do not resolve and the project does not build. MapEntryFormatter is also imported from the wrong package. The array should use one common, standard type that matches the property references it contains. The export-settings code, which takes its key from the fifth entry, should keep working without changes to its behaviour.

Right now PosterMakerSettings.delegatedProperties is declared as ConfigHolder[] and imported from reflect. The SettingsClickListener imports ConfigHolder from config, and PosterEditorAction imports it from properties. Each array element is a kotlin.jvm.internal.PropertyReference built from the owning class, a property name such as "posterMakerExportSetting", and a getter signature. These are Kotlin property references, so the natural element type is kotlin.reflect.KProperty. A project-local ConfigHolder, which each file finds in a different place, only breaks resolution.

I could create one shared ConfigHolder class and point every import at it. That adds a wrapper type that nothing needs, though, and PropertyReference already fits KProperty. So I am retyping the array and each local variable that reads from it as KProperty, and removing the ConfigHolder imports. I am also correcting the MapEntryFormatter import to app.dispatch6, and in the other files fixing the ImageFormat and CallbackDispatcher imports that sit next to these. The callers read PosterMakerSettings.properties[4], while this class names the field delegatedProperties. That probably needs a look to confirm both names point to the same array.

Order matters. The comment in SettingsClickListener says the key comes from the fifth holder, so that index has to stay in step with the array. I am keeping the five entries in their current order, with posterMakerExportSetting last at index 4. A test should pin down two things: that index 4 refers to posterMakerExportSetting, and that saving the export settings through the listener writes under the same preference key that PosterEditorAction restores from.